The bean definition classes written by hand for the security module build a bean in `instantiate`, store it in a temporary local and then return it. Some of them also carry trailing whitespace or a `return` crammed onto the same line. This adds noise. The goal is for each `instantiate` to return the new bean directly, with no change in behaviour.

Right now `instantiate` in `$UserAuditingEntityEventListener$Definition` builds a `UserAuditingEntityEventListener`. It passes a `SecurityService` resolved through `getBeanForConstructorArgument` at index 0, plus `context.getConversionService()`. It assigns the result to a final local `$instance`, then returns it after a blank line full of trailing whitespace. The local does nothing, because nothing happens between the assignment and the return. Other definitions have the same pattern, such as `$DataMasking$Definition`, which wraps `inject(...)`, and `$DefaultIntrospectionProcessor$Definition`, which even has `return inst;` glued onto the constructor line.

I will turn each of these into a single `return` of the constructor or `inject` expression. I am keeping the argument order, the casts and the resolution calls exactly as they are, so the beans and their wiring stay the same. In `$DataMasking$Definition`, `inject` must still run before returning. Nothing new to test: existing tests that resolve these beans from the context should keep passing, and that is the check.